Checking the parental PIN through Gigya crashes today. The step builds the PIN-check request without the entered PIN and then throws instead of sending it, so the check never reaches the backend and the user gets no result. The check should send the entered PIN with the token it is given, and report success or failure back to the store as other account requests do.

The lambda reads the Gigya screenset params from the state's config and copies them into a new mutable map with a "startScreen" of "parental-pin-screen". It then calls buildPinCheckGigyaRequest with a null PIN and the incoming string, discards the result, and ends with `throw null`. Any invocation therefore fails with a null pointer, and no request goes out. The field accesses are also stale. Related handlers now read `rteConfig.config` and `gigyaConfig.screenSetParams`, but this lambda still uses `rteConfig.configuration` and `screensetParams`, so it has to follow that renaming.

The fix follows the pattern in createFavouritesListFromDataBookmarkUrl. I build the request with `$action.pin` and the string argument, pass it to `$state.deps.get.invoke` along with two handlers that each capture `$state`, probably one for success and one for failure, and return `Unit.INSTANCE` as a Function1 should. I leave the mutable-map block alone. It still does nothing to the shared config, and when any part of the config chain is null it adds nothing. I also need to add the import of kotlin.Unit and write the two handler lambdas. A test should drive this step with a fake `get` and assert that it doesn't throw, that the request it receives carries the action's PIN, and that each handler dispatches the expected outcome.